The follows list screen calls its backend with a full endpoint address written inline in the activity. Endpoint addresses should live in the app's shared constants, like other API calls, so switching servers or environments does not mean hunting through individual screens.

Right now MyFollowsActivity builds a params map with userId and passes a literal full URL for the member follow list straight to ZWAsyncHttpClient.post. The host and path are baked into this screen, so a change of server or environment would quietly miss it. The project already has a shared constants holder, comm in com.nordabex.meituan.comm, so I will reference a constant there, API_GET_MY_FOLLOWS_LIST, and import comm in this file. I'm not building the URL locally from a base plus a path, because keeping the full endpoint in one place matches how other calls are probably meant to be configured.

The constant also has to be declared in comm with the same value, so the request goes where it went before. The params, the callback and the JSON parsing in OnSuccess stay the same. A check should confirm the follow list still loads for a given userId and that the constant resolves to the expected endpoint.